The device-state use case no longer matches the repositories it depends on. The device data repository now exposes the debug and settings storage under different method names, and some types have changed: a nullable `Ssp`, a `Date` activation date, and a non-null push alive time. The article-read, encrypted-device-data and device-info repositories have changed the same way. The use case interface has also renamed several operations. The implementation needs to be rewired to the current repository API and interface so the module compiles again and every debug setting still reads and writes the right stored value.

Right now `DeviceStateUseCaseImpl` passes most operations to a repository method with a matching name, for example `updateFontSize` to `updateFontSize` and `observeSsp` to `observeSsp`. Those repository methods are gone. `deviceDataRepository` now speaks in terms of the stored debug keys: `saveDebugSynapseBadgeCount`, `observeDebugPushAliveTime`, `saveSelectedSsp`, `observeSelectedOverlaySsp`, `getActivateDate`, and so on. Nearly every delegation in the class needs a new target. Other call sites follow the same pattern. `FullScreenVideoAdUseCaseImpl`, for instance, now reads `observeAdVideoAutoPlaySetting` and falls back to `AUTO_PLAY_ALLOWED` on null. That tells me the repository surface changed as a whole and this is not a local rename.

Most of the work is pairing each use-case method with the storage key it really manages, and keeping the existing post-processing. The boolean flows keep `map { it ?: false }`. The string flows keep `toString()`. `observeDarkMode` and the weather-location observer keep `it != null`. `loadUserSettings` keeps the `?: ""` fallback, now reading `observeAuthTokenForPushLoad`. The minutes/milliseconds conversion stays paired: `updateLastLaunchTime` saves `TimeUnit.MINUTES.toMillis(minutes)` through `saveDebugPushAliveTime`, and `observeLocation` converts back from `observeDebugPushAliveTime`. That flow now emits a non-null `Long`, so the `?: 0L` fallback goes away.

The types move with the repository. `clearUserSettings` now returns `Ssp?` from `observeSelectedOverlaySsp().first()`. `loadVideoSetting` returns `Date?` from `getActivateDate().first()`. `saveSsp` and `saveSspSetting` accept `Ssp?` so callers can clear a selection. The use case interface also renames several members: `updateUserPreferences` becomes `updateTrackingConsent`, `saveRegion` becomes `updateStringSetting`, `updateSession` becomes `loadUserSession`, `observeWeatherLocationSaved` becomes `observeUserSettings`, and `getNumberToUse` becomes `loadLoginSession`. The overrides have to follow. `updateStringSetting` now writes through `saveEditedLolaExpireDate`. `getCachedDate` reads `observeEditedLolaExpireDate`, and `getLastSyncDate` uses `encryptedDeviceDataRepository.getLoginState()` in place of `loadLoginState()`. The expiry arithmetic of `issuedDate.time + expiresIn * 1000` stays as it is.

Some mappings need care because the behaviour is not a plain rename. `setRegion` now goes through `deviceInfoRepository.copyToClipboard("DEBUG_NOTE", text)`, which is a different operation from storing a string. `loadFontSetting` ends up calling `clearAll()`. Both deserve a second look at their callers, because the method names no longer describe what they trigger.

The article history helper also changes shape. `loadRecentReads(300, 0)` becomes `loadArticlePage(page = 0, pageSize = 300)`, and the items can be null, so I take IDs with `mapNotNull { it?.id }`. If I used a plain map, a null entry would either fail or put a bogus ID into `reads`. The early return on an empty list, the `newId < 0` break and the skip for IDs already present all stay. Each new entry is written through `markArticleRead`. For the confirmation text, `countArticleReads()` is replaced by `loadArticleReadHistory().size`. This loads the whole history just to count it, but it is a debug screen, so that cost is acceptable. The `count >= 1` threshold and both messages stay the same.

Tests should pin down a few things. Each boolean observer should map null to false, and the two presence observers should map only null to false. The push alive time should round-trip, so saving 5 minutes stores 300,000 and reads back as "5". `loadUserSettings` should return "" for a null token. `loadUserSession` should write nothing when the page is empty or contains only nulls, should stop before negative IDs, and should never duplicate an existing ID. `loadLoginSession` should pick the confirmation message at one read and the other message at zero.